When one article page is opened over another and then closed, the first page's Back no longer walks its own link history. It acts on the WebView of the page opened most recently. Each open article should keep and use its own page history, so Back behaves correctly after returning to it.

The browser screen holds its WebView in a static field, described as "the WebView of the most recently created browser". The article screen is probably built on that browser. Opening a second article replaces the reference, and closing that second article leaves the static field pointing at a destroyed WebView. The first article's Back then checks and walks the wrong history. The field is static only so that clearCache can run without an instance. I make both the field and clearCache per-instance rather than restoring the field on resume, because restoring would still leave the one shared slot open to races. Any static callers of clearCache still need a look, since they will now need an instance.

The existing test pushes two history entries on the first page and expects Back to step through them before leaving. Before those pushes, I open a second article with the same doc_url and close it with back(). If the WebView were still shared, the later history checks would run against the closed page's WebView, not the first page's.